After a sticker category finishes downloading, the database cursor for its pending stickers is never closed, so every download leaks a cursor. Showing the selected sticker category also queries the database twice for the same stickers. The sticker screen should behave as it does now, showing the stickers or else the download prompt, without leaving cursors open.

Right now `show_selected_stickercat` opens a cursor from `get_downloaded_stickersby_id` only to check its count. If the count is above zero it calls `set_downloadedsticketr`, which probably queries the same stickers again to fill `stickerStuffModels`. Otherwise it shows `textView_download_sticker` and hides `rv_sticker`. That cursor does get closed. The real leak is in the download response handler: the cursor from `get_pending_downloaded_sticker` goes to `get_pending_sticker` or is simply dropped, and nobody closes it.

For the selection path I'd rather drop the extra query than add more cursor handling. I can call `set_downloadedsticketr` every time and show the prompt only when `stickerStuffModels` comes out empty. That only works if `set_downloadedsticketr` clears and refills the list for that category, which I still need to confirm. For the pending path I'll wrap the cursor in `use` so it closes after whichever branch runs. Before I do that, I need to check that `get_pending_sticker` reads the cursor before it returns and doesn't keep it for later async work. A test should cover both cases: a category with no stored stickers still shows the prompt, and one with stickers shows the list.